The chart screen no longer builds against the reworked toolbar, so the chart-mode toggle and the period buttons do nothing. The screen should compile again. The mode toggle should switch between the medium and extra-large size classes and keep its choice across recreation.

ChartScreen calls showToolbar with the named arguments sizeClass and onEvent. The toolbar now takes chartMode and onPeriodSelected, and its buttons report PeriodOption.PeriodOptionFirst, PeriodOptionSecond and PeriodOptionThird. It compares chartMode against SizeClass.SizeClassMedium. I rename the two arguments at the call site so they match. The PeriodOptionFirst branch stays as it is: it toggles Medium to XLarge, and any other value goes back to Medium.

The state has a second problem. mutableStateOf(SizeClass.SizeClassMedium) infers the narrow SizeClassMedium type, so assigning XLarge cannot type-check. I give it the explicit type SizeClass. I also pass sizeClassSerializer through the saver parameter instead of stateSaver. I still need to confirm that its Saver type fits that overload, which probably means it is written for the MutableState itself.

A test should check four things. Pressing the mode button flips Medium to XLarge and back. The lines and candles icon follows the size class. PeriodOptionFirst is never forwarded to onEvent. The chosen size survives recreation.